The S-curve graph's x-axis labels come out wrong. The shared date parser now returns dates like "15/Mar/2021 12:00 AM" instead of "15-03-2021". The graph needs to go back to showing the correct two-digit month and two-digit year for each period.

In GraphActivity, each S-curve detail's period start date goes through commonService.DateParsor. The month is then cut from positions 3 to 5 and the year from 8 to 10, and both go to calculateXaxis. That slicing assumes the "15-03-2021" layout. Because the parser now returns "15/Mar/2021 12:00 AM", the old cuts yield "Ma" for the month and the wrong characters for the year. Other screens that display dates probably want the readable format, so I will adapt the graph to it rather than change the parser.

For the month I take the three-letter name at positions 3 to 6 and convert it with commonService.getMonth. That returns a zero-based index, so I add one. I format the result with %02d under Locale.US so calculateXaxis still gets "03" and not "3" or locale-specific digits. The year moves to positions 9 to 11. Single-digit days would break fixed positions, so I still need to check that the parser always pads the day to two digits. A test should check that "15/Mar/2021 12:00 AM" gives "03" and "21", and that December gives "12".